The home screen activity calls the libraries it depends on (RxJava, EventBus, Glide, the support fragments and ViewPager, the HighLight guide) and our own helpers through short, unclear names such as `b`, `a`, `g`, `j` and `EventBus.a().d(...)`. It does not line up with the real library APIs, so it is hard to read and hard to keep building. Listener overrides with these names may not even be invoked. I want every call and override in this activity to use the libraries' real public names and the current helper names. Popups, guides, coupons, push prompts and tab switching should behave exactly as before.

Right now the activity talks to RxJava through `Observable.b(...)` for two different things. The popup observable is built from an `OnSubscribe`, and the guide and login observables combine two sources with a `Func2`. Instance calls `.b(...)` cover both mapping with a `Func1` and subscribing with a `ConfigSubscriber` or `ApiSubscriber`, and `.a(ApiServiceFactory.bindLifecycle(...))` applies a transformer. EventBus is reached as `EventBus.a().d(event)`. Fragment arguments go through `g(bundle)` and Glide bitmaps through `.j()`. The HighLight builder and its callback interfaces are referenced through nested names like `zhy.com.highlight.a.a_2.b`. None of this matches the public APIs, so I have to read each call from its argument types.

I plan to map each call to its real name by what it is passed, not by the letter. A `Func1` argument means `map`. A subscriber means `subscribe`. The lifecycle transformer means `compose`. An `OnSubscribe` means `create`, and two observables plus a `Func2` means `zip`. A posted event object means `getDefault().post`. For HighLight, the boolean call becomes `autoRemove(false)`, the no-argument call becomes `enableNext()`, and the two callbacks become `setOnLayoutCallback` and `setClickCallback`. Inside the click handler the calls become `isShowing()`, `isNext()`, `next()` and `remove()`. I could wrap these calls in local helpers instead, but that only hides the problem. Using the library names directly lets the compiler check every call.

Overrides are the part most likely to be broken today. `ViewPager.SimpleOnPageChangeListener` declares `onPageSelected(int)`. A method named `b(int)` in the anonymous subclass carries `@Override`, so it either overrides a method of the listener or fails to compile; `StatusEvent.postFailure()` cannot silently be skipped on a page change. The same applies to the HighLight callback methods `a()`, which should become `onLayouted()` and `onClick()`. Renaming these to the real names keeps the same behaviour, and I want to keep `@Override` on them so the compiler confirms they match.

Our own helpers change too. `LoginUtil.addNewTaskFlag` becomes `addNewTaskFlagIfNeeded`, and `WeekListUtil.pickCurrent` becomes `getCurrentWeek`. `UrlParser.URLContent` becomes `ParsedUrl`. Several `SpHelper` methods get new names: the popup-shown pair, the push-toast pair, the perfect-info pair, and the typed getters and setters now called `getString3`, `getBoolean2`, `getInt2` and their put counterparts. The numeric suffixes are unclear. I need to check that each renamed `SpHelper` method still reads and writes the same preference store and key, or users will see popups and guides again. Each of these renames has to land in the helper classes at the same time, and that still needs a look. The keys themselves, such as "GUIDE_HOME_KEY", "SP_PUSH_SETTING_TIME", "SP_HOME_DIPLOMA_KEY" and "SP_STUDY_LESSON_ID" plus the user id, stay the same.

The edge cases are mostly about getting a mapping wrong. If I swap `zip` for something like `merge`, `Func2` would not type-check, so the compiler catches that. The risk is in calls the compiler accepts. A `Func1` that returns a Boolean must become `map`, not `flatMap`. Glide's `asBitmap()` has to come before `into(SimpleTarget<Bitmap>)`, or the target type fails.

For testing, the project should first compile against the real library APIs. After that, switching ViewPager pages should still reach `StatusEvent.postFailure()`. The home popup should show once per unique key and then stay hidden. The guide highlight should advance on click while `isNext()` holds and be removed after that. The push-setting prompt should record today's key. Tapping "jump" should post the `StateText` events that switch the tab and trigger the mine page's prompt.